The award countdown timer in the web view flow still refers to the old networking helpers, the old global upload flag and the old custom request-params type. Meanwhile the rest of the app is moving to the shared app config, the common Rx scheduler transformers and plain OkHttp request bodies. The timer should match so the project builds and award task submission keeps working.

Today AwardCountDownTimer takes an AwardRequestParams. When it finishes, it cancels itself and sets ApiConfig.isUploading to 1. It then calls submitTask on ApiConfig.instance().apiService with ApiConfig.lang, the task id and the params, and binds the stream with ActivityTransformer.bind(activity) before subscribing an AwardObserver to the activity's disposables. The other callers, WebViewActivity, LubanCompressCallback and AppUpdateChecker, now go through AppConfig.getInstance().apiService and ComposeTransformers.applySchedulers(context), and LubanCompressCallback builds okhttp3 RequestBody objects directly. This timer is left on names that no longer line up.

I'll change the constructor to accept an okhttp3 RequestBody. I'll set AppConfig.uploading, the same flag the compress callback now uses, and call submitTask on AppConfig.getInstance().apiService with AppConfig.lang. The stream will be composed with ComposeTransformers.applySchedulers(activity). The cancel-then-submit order and the AwardObserver wiring stay as they are. Whoever constructs the timer has to pass a RequestBody now, and I still need to check those call sites. It is also worth confirming that submitTask's signature accepts a RequestBody. A test should check that onFinish sets the uploading flag and issues exactly one submitTask call with the given task id and body.